The media upload view model still sends its requests through the old request wrapper and the generic upload service. It also exposes its result as a raw, untyped LiveData, so every observer has to cast whatever arrives. The map, job-publish and rate-topic view models are being moved to the circle-specific APIs with typed results, and this one should follow. Uploads of rating object images and rating theme images should go to their rating endpoints. The result should be observable as a typed response carrying the upload result. The existing request tagging and logging behaviour must keep working.

Right now `uploadImage` and the theme-image path both build a multipart part under the form field "file". They sign a `DeviceRequestParams` through the Kotlin companion call with its default-argument mask (`null, null, 6, null`). Then they wrap an `ApiServiceLocator.getUploadService()` observable in `ApiRequest2` and push the outcome into `uploadResult`. `uploadImage` calls `uploadFile` and tags the request with the bean's JSON before `subscribeTo`. The other path calls `uploadFilePart` with no tag. `uploadResult` and its getter are raw `MutableLiveData`, so the compiler knows nothing about what observers receive.

The need comes from the wider move onto the circle-specific APIs. Sibling view models such as `MapViewModel`, `CirclePublishViewModel` and `RateTopicViewModel` are switching to `RequestSignUtil.buildSignedParams(params)`, to `NetManager` API getters, and to `LiveDataRequest.fromObservable(...).toLiveData(...)`. Once they have switched, this file would be the odd one out on the old plumbing. These uploads belong to the rating feature. The rating API has an `uploadImage` endpoint for object images and an `uploadRatingThemeImage` endpoint for theme images. That maps neatly onto the two paths that today go through `uploadFile` and `uploadFilePart`.

I'll type `uploadResult` as `MutableLiveData<BaseResponse<UploadResultBean>>` and give its getter the same type, as the other view models do with their own beans. The getter keeps its name. Callers that cast will still compile, but they should drop the casts, so each observer needs a look. I'll also switch the `LogUtil.d` calls to `Logger2.d`, keeping the same tag and messages, to stay consistent.

I could keep `ApiRequest2` and only swap the service getter. That would leave this file on a different request class from its siblings, and still untyped. A new shared helper for the three upload paths would be more than the task calls for. The plain signing call plus `LiveDataRequest` is the pattern the codebase is converging on, so I'll use that. For `uploadImage` I keep `withTag(requestCode)` before `toLiveData`.

Some edge cases need care. The tag is the bean's JSON. On the compressAndUpload path it is taken after compression, so it carries the compressed path from `compressInPlace`. That ordering must not shift. Only `uploadImage` tags its request, and the theme path must stay untagged, or observers that match by tag could misattribute results. The class comment says all three upload paths post into the same `uploadResult`. The third path probably still needs checking to confirm it uses the same request style and that its payload fits the new typed LiveData. The pair from `buildSignedParams` is still split into `commonParams` and `signedData` in that order. Other call sites describe the first element as headers, so I should confirm the rate API methods take their arguments in that order. The form field stays "file".

A test should check a few things. An `uploadImage` call ends in `uploadResult` as a `BaseResponse<UploadResultBean>` whose tag equals the bean's JSON, and after compression that JSON holds the compressed path. The theme-image path should hit the theme endpoint and post untagged. The multipart field should be named "file". Error responses should also arrive in the same LiveData rather than being dropped.